The product information screen, along with several other view models in the app, still looks up strings, layouts and drawables through the `AppResources` holder instead of the generated `R` class. It also receives the paired hearing-instrument group through `PairingStateUseCase`, even though the constructor parameter is named for getting the paired group and the devices screen uses the same dependency. The screen should reference resources the standard Android way and depend on the use case that matches its purpose. What it shows must not change: the toolbar title, the Roger license texts for each side, and the firmware information.

Today `ProductInformationViewModel` pulls every resource ID through `AppResources.String`. That covers the toolbar title `product_information_title` and the five Roger license strings chosen in the `when` block: installed on both sides, left only, right only, not installed, and unavailable. The per-side mapping further down also falls back to `roger_license_not_installed` when all devices are disconnected on a `CROS_TX` setup, and to `roger_license_unavailable` otherwise. The constructor takes a parameter called `getPairedHiGroupUseCase` but types it as `PairingStateUseCase`. The name and the type disagree, and that is confusing for anyone reading or mocking it.

This needs attention because the same two patterns repeat across the UI layer. `DevicesViewModel` has the same mismatched use case and heavy `AppResources` usage for layouts, strings and drawables. The OTA precondition screens, how-to-connect, program list and connection-management view models also route their titles through `AppResources`. I want the codebase to use `R` directly everywhere so there is one way to reference resources, and the holder can then probably be retired once nothing imports it.

The simplest approach is a mechanical substitution. `AppResources.String.x` becomes `R.string.x`, `AppResources.Layout` becomes `R.layout`, and `AppResources.Drawable2` becomes `R.drawable`, with the import switched to `app.ixsaria.android.R`. I'll keep every resource name exactly as it is, including the mixed naming styles such as `productInformationHeader` next to `roger_license_installed_both`. Renaming resources would turn a reference cleanup into a resource change, and that belongs in separate work. For the dependency, I inject `GetPairedHiGroupUseCase` under the existing parameter name so the body keeps using `getPairedHiGroupUseCase` without edits.

Behaviour has to be identical, and I'll check the mapping against the unchanged logic. Order still matters: both-installed wins first, then left before right. An empty `states` list still makes `all()` true and yields the both-installed string. `associate` still keeps the last entry when two devices share a `hiSide`. The main risks are compile-time ones. Each resource name must exist under `R` with the same identifier. `GetPairedHiGroupUseCase` must be injectable through Hilt and produce the same `PairedHiGroup` stream the old use case gave, including `crosType` and `hiSide` on the paired entries. That last point still needs a look before I rely on it.

Beyond the files in front of me, I need to sweep the rest of the module for remaining `AppResources` imports and `PairingStateUseCase` injections that mean "get the paired group", and convert them the same way. Any DI binding or test fake for the new use case has to be in place. While touching `ConnectionManagementViewModel`, I'll also make the call to `setHiConnectionTypeUseCase` an explicit `invoke`, which is a readability change only.

For tests, existing view model tests that mock `PairingStateUseCase` must switch to the new type. The license-text tests should assert exact `R.string` IDs for each case: both installed, left only, right only, not installed or booked, unavailable, and the empty-states case returning the both-installed string. The per-side map should be pinned for the all-disconnected `CROS_TX` path and the unavailable fallback. The toolbar test should confirm the title resource is `R.string.product_information_title`.